The success relay that handles the send-mail reply, like its sibling listeners, implements an interface named t.b from com.a.a with a method named a. These names say nothing to a reader. The relays should use the network library's readable response-listener type and callback name, so the request code can be followed and maintained.

Right now SendMailSuccessRelay implements t.b<JSONObject>, imported from com.a.a.t, and overrides a(JSONObject). That method closes the client's progress dialog and then hands the response to ResponseHandler.handleSendMailResponse with the SimpleCallback. It is unclear what t.b and a mean unless you already know the library underneath. The other success relays and response listeners in this package use the same opaque type, whether they reference it as t.b or spell out com.a.a.t.b. That includes login, get-code, check-code, register, the picture and image processing listeners, material types and the bitmap relay. So I will move all of them together onto Volley's Response.Listener with onResponse. I will not rename this one class on its own, because that would leave the package inconsistent.

The method body stays the same. It still dismisses the dialog before calling ResponseHandler, and the generic type is still JSONObject (Bitmap for the bitmap relay). This is only safe if the request code that hands these relays to requests probably now expects Response.Listener, and the Volley dependency has to resolve under com.android.volley. Both still need a look. A test should check that onResponse dismisses the progress dialog and then passes the same JSONObject and callback to the handler.